Jobs that annotate records from distributed-cache files fail to load those files when the localized cache path comes back qualified with a scheme, as probably happens under the local job runner. The browser, OS, served-state, HLS-stream and record-validation data in the annotate-and-dump mapper cannot be opened, and the same applies in the HTTP-access mapper, the HLS reducer and the join mapper. The cache files should be read from their plain filesystem paths so these jobs run end to end in local and test setups. Cache-file order and meaning must not change.

In `mapperSetup`, `eventMapperSetup` and the record-validator setup, each annotation is built from `localCacheFiles[i].toString()`. These entries are probably Hadoop `Path` objects. When a path carries a scheme, `toString()` gives a string like "file:/…" rather than a bare path. The annotation constructors probably open their argument as an ordinary local file, so a scheme prefix makes that open fail. When the localized paths happened to be bare, the problem stayed hidden.

The fix is to pass `toUri().getPath()`, which drops the scheme and authority and leaves the filesystem path. I prefer this to changing every annotation class to accept a `Path` or open through a Hadoop `FileSystem`. Those loaders are shared, read plain local files, and take strings today. Normalising at the call site keeps them unchanged. `getPath()` also decodes percent-escapes, so a directory with spaces still resolves to the real file. The index layout stays exactly as it is: 0, 1, 2 and 4 in `mapperSetup`, 3 and 6 for HLS, and 5 for `ValidateRecord`, as the comments about submission order require. The same conversion is needed everywhere cache files are read, which means the HTTP-access mapper, the HLS reducer and the join mapper's threshold file. The HLS reducer's error log can keep using `toString()`, since it only reports the path.

A test should run the cube-creation job through its own `main`. It should use real cache files in a temporary folder (GeoIP database, IP-prefix, HLS-stream and bitrate files) with event, website and CPU input. It should then assert the exact cube rows, so that annotation visibly took effect rather than merely not crashing.